The ad-revenue reporting path in the SDK uses meaningless names: the tracker's entry point is `a(double)`, it implements an interface called `n00`, and it relies on helper classes `ru0` and `l00`. This makes the Facebook purchase logging hard to read, review and call correctly. The code should use descriptive names. Callers, the example game and the tests should keep working the same way under the new names.

Right now `FbRevenueTracker.a(double d)` casts the revenue to a float. It returns early when `disable_fb_purchase_manager` is 1. In per-session mode it adds the amount to `FbPurchaseState.fbPurchaseCpmSum` and stores it through `ru0.a.a(key, value)`. Otherwise it calls `l00.b` or `l00.a(..., "USD")`, depending on Facebook auto-logging, and both casts `d` again. None of these names say what they do. So I'm renaming the method to `track(double revenue)`, the interface to `RevenueTracker`, the preferences helper to `SdkPreferences` with `instance` and `putFloat`, and the purchase helper to `FacebookPurchases` with `logPurchase` and `logUsdPurchase`. I'll reuse the already-cast `usd` instead of recasting. I'll also write the session sum as a single `+=` followed by a store. That matches the current add-then-persist order, so behaviour stays the same.

This is a pure rename, not a redesign. Keeping the tracker's shape means the guards for zero and NaN amounts, and the remote-config checks, stay untouched. Every call site has to move to the new names: the example game, the tests in this file, and probably other users of `n00`, `ru0` or `l00`, which I still need to search for. The existing tests should pass unchanged except for the call name. They pin down that a single 0.02 logs "purchase 0.02 USD". They also check that the session mode accumulates 0.75 into `SAYKIT_FB_PURCHASE_CPM_SUM` without logging again, and that zero, NaN, disabled and off configs log nothing and store nothing.